In the device list, a camera thumbnail that finishes loading after its row has been scrolled away and recycled still lands in the row. The row's icon then shows the wrong camera's picture or an error fallback icon. Async camera thumbnail results should only update a row still showing that device.

Right now the thumbnail callback in CommonDeviceViewHolder captures clientDevice. When onLoaded fires, it calls mIcon.setImageBitmap unconditionally. When onError fires, it calls loadIcon(clientDevice) unconditionally. Because the RecyclerView reuses the holder, by the time the async query returns, the holder's item may belong to a different device, so the stale result overwrites the correct icon. The logging can stay as it is, since it is harmless.

I'll add a small helper, isBoundTo, that reads item.getData() as a ClientDevice and compares it to the captured device with equals. A null item or null data counts as not bound. Both callbacks return early when the holder is no longer bound. I'd rather check at callback time than try to cancel the pending request on rebind, because cancelling would need API support that the thumb proxy probably doesn't offer. One thing still needs a look: ClientDevice.equals. If it doesn't compare meaningfully (for example by mac), the check degrades to identity, which is probably still acceptable. A test should rebind the holder to another device before the callback fires and assert that the icon is untouched, in both the success path and the error path.